When another user creates a group that includes me, the group shows in my group list under its name. When I open it, though, the chat's title is not the group's name. It is probably the raw group id, because the device has no local info for that group. The chat should be titled with the group's real name, as the backend knows it.

Today ChatActivity sets the title from EaseUserUtils.getGroupInfo(toChatId) if it has it, otherwise from the user's nick, and otherwise falls back to toChatId. A group made by someone else, and not yet stored on this device, returns null from getGroupInfo. The title then shows the id. In ChatActivity I'll add a second step. When it is a group chat and groupInfo is null, fetch the group from the backend with the existing withGroup helper and set tv_title to its name. I'm not caching it locally first, because only the title is needed. The initial setText stays as the placeholder until the fetch answers, so the title is updated asynchronously.

The test in GroupsTest signs in as bob and creates "Bob's team" with user 101. It then signs in as alice and opens the existing-groups list. The test asserts that the second row reads "Bob's team", taps that row, and waits until tv_title equals "Bob's team". It must wait rather than assert at once, because the name arrives later from the backend.